The test helper `AppRun.follow` currently takes whatever intent an activity last started and builds the activity class the test asked for, without checking that the system would route that intent there. As a result, a mis-routed link or entry point can still pass. The helper should fail when the intent does not reach the expected screen.

Right now `follow` idles until `shadowOf(from).nextStartedActivity` returns an intent. It then hands that intent to `Robolectric.buildActivity(type, ...)`. The caller's `type` decides which activity gets created, so the test never checks that the started intent really targets that activity. An implicit intent could resolve somewhere else, or to nothing, and tests built on `follow` would still pass. The new tests that use it probably depend on exactly that routing: a send-to-cart link landing in `ShoppingCartActivity`, and the dashboard's coupons entry opening `CouponMainActivity`.

I'll ask `from.packageManager.resolveActivity(next, 0)` for the target, which follows manifest resolution. Then I'll assert with `assertEquals` that its `activityInfo.name` equals `type.name`. If nothing resolves, the name is null and the assertion fails, which is what I want. I'm leaving the intent's component alone rather than comparing against it, because an implicit intent has none. Any test whose intent resolves elsewhere will now fail, and that failure points to a real routing error.